When an adapter is built from a fixed-size or read-only list, such as one from Arrays.asList, replacing its items later through setNewData fails because the list cannot be cleared. Any list passed in should allow its items to be replaced.

The secondary constructor keeps the caller's list as the adapter's own whenever it casts to MutableList, and copies it only otherwise. In Kotlin that cast does not check mutability at runtime. Java's Arrays.asList, unmodifiable wrappers and Kotlin's listOf all pass it. setNewData then presumably calls clear on a list that refuses it and throws. I narrow the sharing to ArrayList, which can always grow and shrink, and copy everything else into a fresh ArrayList. Callers who pass an ArrayList still share it, so changes they make to it still show on notify. Other lists are snapshotted and lose that sharing, which I state in the KDoc. A null list still becomes an empty ArrayList.

The cast to ArrayList<T> is still unchecked, so I keep the suppression. A test should build an adapter from Arrays.asList, here through MarketRankTabDialog's tabs. It should call setNewData with a new list, then assert that getData holds the new items and that getItemCount matches.